Screens look up their localized text in GameSystem.STR by bare numbers such as 41, 43, 42 and 40. Nobody can tell from a call which string it means, and a reordered table would silently put the wrong text on screen. Each lookup should name the string it wants.

Right now GO_PlayerGuide builds its score, HP and weight labels and its blinking guide text from GameSystem.STR[41], [43], [42] and [40]. The same habit shows up in Title, Stage, Setup and Ending. Setup, for example, uses STR[66] for the music toggle, and Ending uses the same index for its music credit. Nothing but memory ties a number to its meaning. I'm giving GameSystem named index constants (STR_SCORE, STR_HP, STR_WEIGHT, STR_PLAINABLE, STR_AUTHOR, STR_MUSIC and so on) and using them at every call site. I'm keeping the indices rather than replacing the array with an enum or accessor methods, so the loading of the string table probably stays as it is and the edit stays mechanical.

Each constant has to equal the literal it replaces, or text moves silently. The guide string's constant keeps its odd spelling, STR_PLAINABLE. Ordering stays as it is: setText on the weight telop still comes before we_y is computed from its height. A check should pin down that every new constant matches its old number and that the rendered strings are unchanged.